The message-dispatch code that handles incoming RTM peer messages for the live stream uses confusing local names (filterData, akm, ak, toAdd, adp, icc, a_builder, intt, uid_datas, type_specify). Many of them say nothing about what they hold, and some suggest the wrong thing. There are also leftover statements that compute values nobody uses. This makes the join, leave and invite handling hard to read and review. I want the handlers to read clearly, with names that say what each value is. Behaviour, message formats, JSON keys and log tags must stay exactly as they are today.

The run logic branches on substrings of an incoming peer message. On the host side it handles "user_joins", "Joined Video", "Joined Audio", the two request types, "Leave_call" and the "Left" flow. On the viewer side it handles "Invite Video", "add_old", "request_denied", "stream ended", the leave and end messages, "Video_op", "Audio_op" and "Invite Audio". Almost every branch parses or compares user ids, but the locals hide that. The parsed integer from peerId is called filterData. The string form of a member's count is called akm or ak. The uid pulled out of a leave message is toAdd. The JSON payload is adp, and a label is icc. Anyone reading it has to work out each meaning from how the value is used.

I'll rename by meaning and not by position. The int parsed from peerId becomes peerUid, because it is the sender's uid and it is passed on to NamedCount, MessageListener and AudienceAdapter. The per-member strings built from the count field become memberUid. The values stripped of "Leave_call", "leave_person", "end_call" or "leave_viewer" become leavingUid. In "add_old", the payload becomes oldMembersJson and each entry becomes uidData. The text left after removing "Video" or "Audio" becomes uidText, and the parsed int becomes uid. The dialog builders become builder and the home intent becomes homeIntent. I considered one generic name such as id used everywhere, but that would blur the difference between the sender's uid and a list member's uid, and that difference is what the comparisons depend on.

The "Audio_op" branch has real dead code. It builds a string called whole that is never read, and it keeps the raw message in toAdd only to strip the prefix once. I'll collapse that into a single uidText taken straight from msg.getText() with "Audio_op" removed. That is the same string remainingText held before, so parsing and logging are unchanged. Both "_op" branches also call firstMessageList.size() and throw the result away. I'll drop those calls, since they have no effect.

Some things must not move: the string literals the protocol relies on ("uid_datas", "add_old", "Video_op", "Audio_op", "Video", "Audio"), the log tags, and the order of the statements. In "add_old", uid must keep its initial value of 0 and stay declared outside the loop. The last parsed value is still what gets handed to AudienceAdapter after the loop, so I rename it in place and don't restructure anything. I also need to check for scope clashes. The AlertDialog builder names sit in separate else-if blocks, and each memberUid lives inside its own for loop, so they don't collide. It still needs a look whether the enclosing class or its listener classes have members named uid or builder that a local would now shadow.

Nothing outside this file should need to change. The renamed items are all locals, and the fields reached through handler.activity keep their names (rtmChannelName, currentUserId, firstMessageList and the rest). VideoPermissionClickListener, AudioPermissionClickListener and the adapters get the same values as before, just under clearer names.

A test for this should pin down that parsing is unchanged. "Audio_op" and "Video_op" followed by a numeric uid should add one NamedCount with that count to firstMessageList. An "add_old" array of "Video…" and "Audio…" entries should give one entry per element, and the adapter should receive the last parsed uid. The leave messages should remove the member whose count string equals the stripped uid. On the host side, "user_joins" should still send "add_old" plus the audience JSON array back to the sender.